Pull-to-refresh on the search results screen does nothing: when the user swipes down, the refresh callback is empty, so the search is never reset. The shared callback class that several screens use is also still written against older types for its SQL-executing hook and for the listing detail map click. I want swipe-to-refresh to reset the search results. The other callbacks should keep working against the current database and view-model APIs, so the screens stay consistent and the class compiles.

ForwardingCallback stores whatever its constructor received in target, and each callback method casts target to the type it expects. Right now apply treats target as a SQL string and its argument as app.sqlite.Database, under the Mapper interface. onMapClick reads HDPFragment.initialIndex and calls getViewModel().onMapClicked with the activity. onRefresh has an empty body, which is why swiping on the results list has no effect. The surrounding code has moved on. SearchResultsFragment now imports ForwardingCallback instead of a separate refresh listener, and MainFrameFragment hands ForwardingCallback(this) to the bottom navigation, so this class needs to line up with the current types.

The plan is to implement androidx Function and have apply cast its argument to SupportSQLiteDatabase before calling execSQL, still returning null. onMapClick should read HDPFragment.DEFAULT_VALUE and call getHdpViewModel().openMap with the activity. For onRefresh, I cast target to SearchResultsFragment and hand it to a small reset handler that I invoke. That keeps the reset logic next to the search screen rather than in this generic forwarder, and the forwarder stays a thin dispatcher like its other methods.

The main edge case is the class contract itself. onRefresh only works when the instance was built with a SearchResultsFragment. If a refresh listener is wired from any other constructor, the cast fails at runtime. I still need to check where the fragment registers the refresh listener. Tests should cover three things: a swipe refresh on the results fragment triggers the reset, apply runs the given SQL on a SupportSQLiteDatabase and returns null, and a map click forwards the host activity to openMap.